When the bulk city insert fails partway, for example because a bind call or insert throws, the database transaction is left open and the compiled insert statement is never released. The failure should leave the database usable, with the transaction closed and the statement's resources freed.

The batch insert in CityDao compiles a single SQLiteStatement, calls beginTransaction, loops over the UplusCity list binding fields and calling executeInsert, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, such as bindString receiving a null country or name, or a constraint failing in executeInsert, control leaves before endTransaction. The connection stays inside an open transaction, so later work on that database probably misbehaves. The statement is also never closed, even on the success path.

I will wrap the loop and setTransactionSuccessful in a try block and put endTransaction and statement.close() in a finally block. On failure, endTransaction then rolls back because the transaction was not marked successful, and the exception still reaches the caller. This is the standard Android transaction idiom. I prefer it to catching and swallowing the exception, which would hide bad data. Other DAO methods that use the same pattern probably need a look too. A test should feed a list containing a city with a null required string and check two things: no rows from that batch are left in the table, and a later insert on the same db succeeds.